The question screen has several rough edges. A rewarded video that the player skips still pays: 20 points on a timer level, or the answer written in on a help request. When no video can be fetched (no network, no ad, server error, expiring ad), the waiting indicator stays on screen behind the message. On a replayed level the answer button stays enabled after a right answer, so it can advance more than once. On a timer level, pressing back and then cancelling leaves the sounds released, and the next key tap can crash. Sounds should be freed only when the screen actually goes away.

The ad callback onAdShowFinished gets a completed flag but never reads it. On the timer path it always adds 20 to the score, then reopens ShowAlertDialogTimerEnd and restarts the countdown with StartTimerDown(0). On the help path it always writes answer_question into the answer field. I want the reward to depend on completed and nothing else to change. On the timer path the score text refresh, the dialog and the timer restart still run, so a skipped video sends the player back to the timer-end choice with no points. On the help path a skipped video does nothing.

The ad request listener shows the wait view before requesting. The success path already hides it, as the existing test expects GONE after the answer arrives. But onError, onNoAdAvailable, onNoNetwork and onExpiring only show a Snackbar, so the spinner stays up. Each of those four callbacks needs to set wait to GONE. A test can turn off the active network through the connectivity shadow, click help again, agree, and check that the "server not available" text appears and that wait is GONE.

In the right-answer branch, set_answer.setEnabled(false) sits inside the is_answered.equals("0") block. That means only a first-time solve locks the button. On a replayed level, each further click on the answer button runs the success path again, including UpdateDataToDatabase and the move to the next level. I am moving the disable out of the block, so every right answer locks the button while points still go only to first-time solves. The existing test that replays a custom level should also assert that btn_set_answer is disabled afterwards.

onBackPressed releases mediaPlayer_click and mediaPlayer_win when they are playing, and it does so before checking whether the level is a timer level. On a timer level it then only shows ShowAlertDialogExit, and the player may discard that dialog and keep playing. The next key sound then starts a released player, which throws on a device. The release belongs only in the branch that actually leaves the screen. I am moving it into the non-timer else branch.

I am also adding onDestroy to release both players. That covers the timer-exit path and any other way the activity ends. I considered releasing in the exit dialog's agree handler, but onDestroy is the single place that runs whenever the activity is destroyed and avoids leaking the players. Calling release on a player already released in onBackPressed should be harmless, though that is worth keeping an eye on.

For the back-press test, I plan to set the click player's shadow to EMULATE invalid-state behaviour so a released player throws as on a device. The test types a digit, presses back, discards the dialog, types another digit, and expects "12" in the answer field. It then continues into the existing flow where agreeing costs points and leaves the screen.